The passenger ride test class covers jobs 21 to 24: nudging or withdrawing a request, confirming and paying, the trip itself, and sharing it. It does not yet cover job 25, the trip history. That should be added. The class doc should say what it covers. The test for a pending request should be named for what it actually checks, the nudge. The imports are messy, with an unused Activity import and poorly ordered entries, and should be tidied.

This test class groups the passenger-side ride jobs, and its javadoc claims jobs 21 to 24. Job 25, the trip history, belongs with them and is missing. I want the doc to read 21 to 25 and mention the trip history. I'll probably add the history coverage in this same class rather than in a new one, because it can reuse the PASSENGER and DRIVER numbers and the boundDriver helper. The test currently called aPendingRequestIsNudgedThenWithdrawn starts from boundDriver(3, 1, false) and expects PassengerNoticeAgainActivity. I'll rename it aPendingRequestNudgesTheDriver so the name matches the nudge it checks. Whether withdrawal is still asserted in its body, or needs its own test, is something I still have to look at in the rest of the method.

For the imports, android.app.Activity looks unused and can go, but I'll confirm nothing in the file still refers to it before removing it. android.os.Looper belongs after android.databinding. The com.alipay.sdk.app.Payments import sits alone after the java imports and should join the other com. imports. None of this changes behaviour. Whatever history test I add should check that a finished trip shows up in the passenger's history list.